The profile screen's state holder still uses the old model plumbing. Its widget fields are typed as BaseModel inner classes, it takes a ModelHost, and it is assembled from a scattered set of getter/selector/function helpers. Other screens, such as payment status and card selection, are moving to a single shared model base and view host. The profile screen needs the same move, so that its presenter, now a screen controller, can seed and drive the title, avatar, edit button and the name and license inputs with the same field types every other screen uses.

Right now ProfileModel extends ScopedModel<ProfileView> and takes a ModelHost<ProfileView>. It declares five widgets as BaseModel inner types: a Label for the title, an Image for the avatar, a Button for the edit-image control, and two TextFields for name and license. It builds them with a mix of ViewFunctions, ViewGetters, ViewSelectors and FieldGetters, and the text fields go through createTextField. The presenter now extends BaseScreenController and works against state.ModelBase. It calls setValue on the title, setHint on the name and license fields, and placeholder.set on the avatar. So these fields need to be ModelBase inner types, and the constructor needs to accept the ViewHost that ScopedModel now expects, the same way PaymentStatusViewState and CardSelectionViewState already switched.

I am mapping each widget to its counterpart in ModelBase. The title becomes a Field<String>, the avatar becomes an ImageField, the edit control becomes a ButtonField, and name and license become InputField<String>. ImageField keeps a placeholder property, and setContent falls back to it when the image passed in is null. That keeps the avatar behaviour the presenter relies on. Because these are inner classes of ModelBase, I construct them with this.new. The projection arguments become ViewAccessor, WidgetAccessor or IndexedFunction, and the numeric indices stay as they are: 9, 12, 6, 14 and 10. The bindings must not shift between views. The title Field constructor is called with this as well as the projection. I still need to confirm that overload matches the Field signature in ModelBase.

Building every widget once in final fields stays as it is. The presenter's seeding, its action handling and its intent stream must keep sharing the same instances. Other ScopedModel subclasses also still need to move to ViewHost. A test should pin down three things. First, the presenter's initial values land on the right widgets. Second, a null avatar falls back to the placeholder. Third, each widget binds to the same view index as before.